The device list in the cast screen misbehaves when the discovered devices change. If a refresh brings a different number of devices, rows can be stale, duplicated or missing, and recycled rows sometimes keep the "upgrade" label or the connected-device highlight from a device they no longer show. Separately, comparing device lists can crash when a device has no uid. The list should always show exactly the current devices with the correct per-row state, and a device without a uid should never crash the screen.

Today `setData` clears `devices`, adds the new entries, and then calls `notifyItemRangeChanged(0, devices.size())`. That only tells RecyclerView that items in the new range changed. No insert or remove events go out, so when the count grows or shrinks the adapter's internal view of the item count goes out of sync. I'll switch to `notifyDataSetChanged()`. Diffing is the finer alternative, since `DeviceDiffCallback` already exists. But `setData` is a plain replace, and a full refresh is the simplest thing that is guaranteed correct for any change in size. Whether other callers use the diff callback still needs a look.

In the bind code, `device_upgrade_tv` and the item's background are only changed on some branches, like the connected match or an upgrade being available. They are never reset, so a recycled holder carries over the last device's state. I'll hide the upgrade label at the start of each bind and let the later logic show it again. I'll also capture the item view's original background in `DeviceCastViewHolder`'s constructor as `defaultBackground`, and restore it before the connected-device check. The connected branch presumably replaces the background, so restoring the captured drawable keeps the normal look without my having to hard-code a resource.

`areItemsTheSame` calls `deviceUid.equals(...)` on the old item, which throws a NullPointerException when that uid is null. `TextUtils.equals` handles null on either side. Two null uids then count as the same item, which is acceptable for the callback.

Tests should cover these cases. Shrinking and growing the list through `setData` should give the right `getItemCount` and rows. A row that is rebound from an upgradable or connected device to a plain one should lose the label and the highlight. A diff between lists containing null uids should not crash.